The address add/edit screen still calls the old delivery-address helper in the router package. It uses that helper for validation and for the modify-address request, and that helper no longer matches the project's current address utility. The screen should use the shared address-check utility in the business package, the same one the customs helper screen uses. Saving a new or edited address should behave exactly as it does now. Validation failures should stop the save, a returned non-empty id should be kept, and errors should be shown to the user.

Right now AddressAddActivity fills mDeliveryAddress with the province, city, district and typed address. It then asks DeliveryAddressUtil.validateAddress whether the entity is acceptable, passing hasSelectPorvince(), and returns early if it is not. When mOperationType is "ht.ginza.modifyDeliveryAddress", it calls DeliveryAddressUtil.modifyAddress with a ModifyAddressCallback. In onSuccess, a returned delivery_address_id replaces the local id only when it is non-empty. In onError, UIUtil.showError is shown.

The business package already has AddressCheckUtil. It has checkAddress for validation and modifyDeliveryAddress, which takes a ModifyAddressListener with modifyAddressSuccess and modifyAddressFailure. Its subscription parameter is being moved to an RxJava 2 Disposable, and CustomsHelperActivity is being switched to it in the same way. I'll point this activity at the same utility rather than keep the router helper alive. Keeping two copies of the same address logic invites drift, and the router one is tied to the older subscription type.

The change is mostly a mechanical rename. The import changes, validateAddress becomes checkAddress with the same three arguments, and the callback type and its two methods are renamed. The bodies stay as they are, so the non-empty id guard and the error display are kept. I need to make sure mSubscription in this activity is a type the new signature accepts. That probably means whatever BaseActivity provides, so it still needs a look. I also need to confirm that checkAddress has the same meaning as validateAddress: false means stop. Any other callers of the router helper should be found before it is dropped. A test should check three things: an invalid address stops the save, a modify success with an empty id keeps the existing id, and a failure reaches the error display.